In the activity that has children order numbered ball images by size, one field is named `kugelBilderTMP`. The name suggests a throwaway temporary copy. In fact it holds the ball drawables in their fixed ascending order, 1 through 10, and `getIdImArray` treats it as the reference for each picture's rank. The misleading name makes the game logic harder to follow. It should be renamed to say what it holds. Behaviour must not change.

In `newGame`, this activity builds two arrays from the same ten drawables, `kugel_1` through `kugel_10`. `kugelBilder` gets a shuffled copy from `Memory40Fields.mischeArray`, which is what the player sees. `kugelBilderTMP` keeps the literal ascending order. `getIdImArray` loops over indices 0 to 9 and returns the index where the given drawable id matches in that ordered array. If nothing matches, it falls back to 18. So the "TMP" array is not temporary at all: it is the ordering that decides correctness. I am renaming it to `kugelBilderGeordnet` so the name states its role and sits in the same German naming style as the rest of the class. I am keeping the array itself rather than deriving ranks some other way, because this is a pure readability pass. Other classes are getting similar renames of misleading locals and fields.

The field is private. Inside this class it is assigned in `newGame` and read in `getIdImArray`, so those two places plus the declaration should be all that need updating. A search of the class should still confirm nothing else refers to the old name. Values, order, the sentinel 18 and the matching logic all stay identical. A test can pin that down: for each `kugel_n` drawable, `getIdImArray` should return n−1, and an unknown id should still yield 18.